The payment screen's delayed-task runner and several neighbouring classes are hard to read and rely on scattered helpers. Null checks go through an older checks helper instead of the single null-check utility the rest of the app is moving to. The dialog fragments are driven through opaque calls like f0(false, false), j0(false) and m0(...), so nobody can tell at a glance what they do. I want the same behaviour expressed through the shared null-check utility and the readable dialog-fragment calls: dismissing, setting non-cancelable and showing. Then timeout and "time is up" handling can be reviewed and maintained with confidence.

DelayedTask is a Runnable that switches on a type code. Type 0 checks paymentActivity, sleeps 3000 ms and then notifies the result dialog on the UI thread. Type 1 dismisses paymentActivity.timeoutDialog when it is showing, and ignores any exception. Type 2 passes work to resultDialog if it and its listener are set. The default branch builds a TimesUpFragment with a TimeoutAction listener, makes it non-cancelable and shows it with an empty tag. Every branch runs NullChecks.paramNotNull(paymentActivity, "this$0"). The dialog work goes through f0(false, false), j0(false) and m0(manager, ""), which hide what is happening.

I don't want two null-check helpers living side by side, so I'm moving the whole file to the shared utility's checkNotNullParameter and its import. The same switch is happening in CheckoutWebViewClient, CheckoutTimer, StyledSpan, CheckoutClickListener and EncryptCallback. Some of those also move NetworkLogger, ApiCallback and JsonSerializer imports to their app packages. Done across the board, no caller is left on the old helper. I still need to confirm that checkNotNullParameter throws on null and reports the parameter name the way paramNotNull did, so the "this$0" failure stays the same. In StyledSpan, the name-less notNull maps to checkNotNull, which also needs that check.

For the dialogs I'm using the named DialogFragment methods rather than keeping the short ones behind comments. A comment can drift, but a method name can't. dismiss() should match f0(false, false) because it is the ordinary, not-allowing-state-loss dismissal. setCancelable(false) and show(manager, "") should match j0(false) and m0. I still need to check that q_2 and y_2 really expose these names, and that dismiss() doesn't add work the old call skipped. The state checks around the timeout dialog and the try/catch that swallows dismissal errors stay as they are. Type 0 still blocks for 3000 ms, so it still has to run off the UI thread.

A test should pin down a few things. Type 1 dismisses a showing timeout dialog and does nothing when the field is null. The default branch shows a TimesUpFragment that is non-cancelable and uses an empty tag. Each branch still throws for a null activity with the name "this$0". A compile across the other touched files should show that no old imports remain.